Window-handle sensors get the wrong custom names in bulk name generation. The code treats F6-10-01 as the plain Window Handle and F6-10-02 as the ERP2 variant. The actual profile IDs are F6-10-00 for the handle and F6-10-01 for the ERP2 handle. So a real F6-10-00 device gets no handle names, and ERP2 devices are labelled as the plain handle.

In CustomNameBuilder, the F6 output branch matches by prefix. A profile starting with "F6-10-01" gets plainName "Window Handle" plus its handle entries, and "F6-10-02" gets "Window Handle ERP2". The profile codes are off by one. F6-10-00 is the classic window handle and F6-10-01 is the ERP2 handle. A real F6-10-00 device matches neither check and probably falls through to the generic F6 handling. An F6-10-01 device gets the non-ERP2 label.

I shift both prefixes down by one and leave the bodies unchanged, because only the keys are wrong. SingleNameCreator has the same branches and needs the same correction so that single and bulk naming agree. Other places that key on these profile strings still need a look. A test should check that F6-10-00 yields "Window Handle", that F6-10-01 yields "Window Handle ERP2", and that F6-10-02 no longer matches the ERP2 branch.